The withdrawal-application screen still sends its requests to the mall backend over plain HTTP: both submitting a withdrawal record and loading the user's account list. These calls, like the rest of the app's endpoints, should use HTTPS so they keep working as the backend and platform expect.

Right now both methods in ApplyForMoneyInteractorImpl build a MyRequest from a hard-coded "http://" URL. One is the withdrawal insert, which carries the fee and other params plus the token. The other is the account list call, keyed on userId. Nothing in the builder adjusts the scheme, so whatever literal is passed is what gets requested. I don't want to depend on the server redirecting HTTP to HTTPS, because a redirected request could probably lose its params or token. The same literal pattern is repeated across many interactors, for example MyBankCardInteractorImpl, BrandInteractorImpl and MyTeamInteractorImpl.

A shared base-URL constant would be tidier, but it would touch every interactor's structure. So I'm only switching the scheme in each literal and leaving host, path, params, token and build() calls exactly as they are. The hosts and path prefixes differ between files, so I have to keep each one as written. A test should check that both requests here go to HTTPS URLs with unchanged paths and still carry the token.